UseItemHandler still imports the old engine packages for Action, the network message class and Entry. The rest of the UI code now uses the reorganized packages, so this class will not compile against them. It needs to move to the new package layout and packet type.

Right now UseItemHandler pulls Action from engine.event.handler, Message from engine.event.net and Entry from model.team. It builds its request with Message.create((short) 8280). The engine's network type now lives in engine.core.net as Packet, Action in engine.event.action, and the team entry in core.entity. Sibling classes in app.inventory.ui, such as ChapterPanel and ChapterSelectHandler, already import from those locations, so this handler is probably one of the stragglers. I'll change the three imports and retype the request as Packet from Packet.create with the same id, 8280. That keeps the behaviour the same.

I'm not introducing an adapter or an alias for the old Message name, because the other handlers did a straight rename. The ActionContext import from engine.event.context already matches. I should check that core.entity.Entry still has the methods the rest of perform calls, and that panel.chapterData.getMembers() returns that type. A compile of the package plus a check that id 8280 still goes out is enough of a test.